The generated provider factories wrap every module return value in `g_2.e`, a call with an unclear name that hides its purpose. Readers can't tell from it that a provides-method must not return null. The check should read as a Dagger null check from provides methods, so anyone reviewing the factories sees the guarantee at a glance.

Right now `provideBankOfficesCall` hands the result of `BankUseCaseFactory.INSTANCE.createOfficesByCityDataSource(service)` to `g_2.e` and returns whatever comes back. The name says nothing. It is probably a not-null guard on the provided value, but I still need to confirm that before swapping it. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this purpose and names the intent. So I replace the `gz.g_2` import with `dagger.internal.Preconditions` and wrap the same expression. The factory's signature and the module call stay as they are.

The same pattern repeats across the sibling factories: the banks, cities, offices and add-account service and call factories, plus the personal-info, inbox and reporter factories. All of them get the identical swap. I also need to check whether anything else still uses `g_2`, and fix stale comments that mention `g_2.e`. A test should cover two things: a non-null value passes through unchanged, and a null from the module throws NullPointerException.